The SavePartyPathCallback in the contact selection code logs its result with a bare number for the log level, and its callback parameter is named `i`. Both make the code hard to read. The level and the parameter should say what they mean, with no change in behavior.

Right now `onResult(int i)` logs "onItemClick SavePartyPathFromSearch, errorCode: " with level 4 through `Logger2.log`. Then it opens the current department page whatever the code is. A reader has to know that 4 is Android's INFO level. They also have to work out that `i` is an error code. The related callbacks for the party-in-unit checks and the top bar use the same literal 4. I am changing those to `Log.INFO` as well, so all of them read the same way.

I use `android.util.Log.INFO` and do not add a local constant, because the framework already defines it and its value is 4. The emitted level stays the same. Renaming the parameter to `errorCode` matches the name the sibling callbacks already use. This is only a readability cleanup, so I add no error handling and leave the unconditional `openDeptPageCurrent(..., 0)` alone. A test only needs to pin down that the log is still written at level 4 with the same message, and that the department page still opens for any error code.